The second password-change callback leaves the loading indicator on screen once the server responds. Its success dialog is also wired through a confirm-dialog method that no longer fits the standardized positive/negative button API. The indicator should disappear on response, and the dialog should use the common confirm-button call.

Right now `ModifyPasswordCallback2.onSuccess` goes straight into checking the response code, including the "EU1008" case. It never dismisses the loading indicator the activity put up before the request, so the spinner can stay visible behind whatever dialog or message follows. On the success path it builds a `ConfirmDialog` and attaches `DialogOkClickListener` through `setOkClickListener`. Elsewhere the dialog and loading APIs are being unified: callers move to `setPositiveButton`/`setNegativeButton` and `hideLoading`. This callback is one of the stragglers.

I'll call `activity.hideLoading()` as the first thing in `onSuccess`, before the null check. That way it runs even when the response is null or carries an error code, not only on success. I'll switch the OK listener to `setPositiveButton` and leave `setCancelListener` as it is. I should probably check whether `onFailure` here also needs `hideLoading`. A test should confirm that loading is hidden for null, error-code and success responses, and that the success dialog's positive button fires the OK listener.